The weight screen tests no longer build because the activity's male sex option is now held as a wrapper, not a plain checkable view. The tests need to tick that option through the real view again. The comparison test is also too weak: it checks only the most recent dialog. Opening the comparison panel should leave no dialog at all on screen, and the test should prove that.

Two tests call `activity._sexom.setChecked(true)` before tapping `_btimc`. `_sexom` is probably now a wrapper type, like `_addpeso`, `_btimc` and `_salvar`, which the tests already reach through `getObject()`. So the right fix is to check the wrapped view with `_sexom.getObject().setChecked(true)`, the same way the other controls are reached. The expected IMC and body fat values stay as they are, since only the access path changes, not what gets checked. I should still look for any other direct use of `_sexom` in the tests.

In the comparison test, the dialog is answered with `BUTTON_POSITIVE`, then `_comparacao` is tapped. After that the test's only dialog check is that `ShadowDialog.getLatestDialog()` is not showing. If more than one dialog came up during the flow, an earlier one could stay open and the test would still pass. I'll loop over `ShadowDialog.getShownDialogs()` and assert that each one is not showing. That pins down the real rule: once the comparison panel is visible, no dialog stays up. Each element is a `Dialog`, so the file probably needs that import. The pager count and label checks stay as they are.